The app's web pages can be told about bus events today, but they cannot call into the app. The bridge object exists, yet it exposes nothing the page's JavaScript can reach. Pages need to ask for things like user info, network state, stored values, downloads and whether an app is installed. Some of these answers arrive later and must still get back to the page. Without this, the web features the pages are built around do not work.

Right now IdiomWebInterface only registers on the EventBus while the fragment's view lives, and on a WebEventSubscriber it calls WebViewHelper.dispatchResumeEvent on the DWebView. It keeps no fragment reference and declares no @JavascriptInterface methods. So when dsbridge.js calls through the "_dsbridge" object, nothing answers. I want one annotated method per page call, each passing the call's JSON to the JsBridgeApi helper of the same name. This keeps the bridge thin and puts the real work in the shared helper instead of duplicating it here. Methods that answer right away return a value. Methods that answer later take a CompletionHandler, and DSBridge sends that answer back to the page's named callback. I need to keep the fragment because some helpers need requireActivity() or requireContext(). I also add a loading dialog field for the calls that show progress.

The test should drive the real path: open the web fragment through the main service, build the started WebActivity, and get the DWebView's "_dsbridge" object. It then invokes call("checkAppInstalled", …) with a callback name, the way dsbridge.js would, and idles the main looper. Two things need pinning down. The immediate return must be {"code":0}, meaning DSBridge accepted the call. The last evaluated JavaScript must start with "window.installed(", which proves the later answer came back to the page. checkAppInstalled has to take a handler for this to pass, so I still need to check that part of the interface. I reach call through reflection because DSBridge's inner object isn't public API.